When the incremental sync fails to fetch nodes or users, for example because of a DAO error while paging through results, the task treats it as "nothing changed" and hands whatever partial or empty list it has to the DAO's increase call. The sync then looks successful and silently loses data. A failed fetch should stop the update and be reported as a failure, not applied as an empty or partial change.

Today the queryAll methods catch DaoException, log it, and then fall through to return needUpdate. That value is whatever was collected before the error, possibly empty or only part of the result. The callers in IncreaseTask pass that list straight into getNodeDao().increase and getUserDao().increase. The comment even says failure yields an empty list, so a real failure cannot be told apart from "no changes". I want the two cases to differ: return null from the catch blocks in both query paths, and keep the list, empty or not, for a genuine success.

At the call sites I'll check for null and throw SQLException, and update the comment to match. That way the failure goes up through the existing error path instead of applying a half-fetched set. Whether SQLException is already handled by the surrounding code in IncreaseTask, and whether run() catches it and logs it or marks the sync as failed, still needs a look. I'd rather throw than return quietly, so the update doesn't record a new updateTime as if it had succeeded, though I should confirm how that timestamp is stored. The log lines already tolerate null, so they need no change. A test should make each fetch throw DaoException partway through paging and check that increase is never called and the task reports failure. It should also check that an empty successful result still calls increase with an empty list.